Some of the nested UI exercise models (category, animation, sound, voice, breath parameter) are moving to the Parcelize plugin. The hand-written parcel readers in the parent models still reach for each child's companion CREATOR, which is probably no longer reachable from Kotlin source, so the module will not build. Parent models must keep reading their children from a Parcel in the same order and format.

Right now the `UiExerciseData` parcel constructor reads its nested objects through `UiExerciseCategoryData.CREATOR`, `UiExerciseAnimation.CREATOR`, `UiExerciseSound.CREATOR` and `UiExerciseVoice.CREATOR`. `UiExerciseBreathParameterSet` does the same with `UiBreathParameter.CREATOR`. Once those child classes rely on `@Parcelize`, the plugin generates their CREATOR in bytecode, and Kotlin code probably cannot reference it by name. So I will swap each lookup for `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same generated creator, and the child's `createFromParcel` call stays where it is. I could instead go through `readParcelable` with a class loader, but that would change the wire format. A parent's `writeToParcel` probably writes each child inline rather than through `writeParcelable`, so the read side must stay a direct `createFromParcel`.

The surrounding reads do not change: the count prefixes, the boolean-as-int flags, and the sequence of fields. I still need to check the `UiExerciseInterval` element read and any other `.CREATOR` references in this package. A test should write each parent model to a Parcel and read it back. It should cover a populated nested list and also a list with a count of zero, and the result must equal the original object.